The mascot onboarding's story content and its illustrated scene are sealed inside the onboarding screen file. Other parts of the app module, such as the auth screens being reworked now or tests, cannot reuse the same stories or artwork, so they would have to duplicate them. The story fields are also poorly named: the small pill label above each title is called a "mood", the closing rule lines are called "proof", and the picture is an "imageRes". The stories and the scene should be usable across the module, under names that say what each field is on screen, with the onboarding looking exactly as it does now.

Today the `stories` list and `MascotScene` are both private. Each `MascotStory` entry carries a short label, a title, a body, a closing line and a drawable. `MascotOnboardingScreen` draws `story.mood` inside a rounded `BlueLight` pill with a light border, above the title. It takes `story.proof`, splits it on ", " and draws each piece as a `RuleLine`. Only a piece exactly equal to "Not financial advice" gets the info icon; every other piece gets a check. That block is skipped in compact layouts. The scene is called with `story.imageRes` in all three layout branches: the wide row, the column used when `maxWidth >= 560.dp`, and the compact column.

The need is twofold. First, visibility: anything outside this file that wants the same copy or the same animated scene cannot reach it, and copying the table would let two versions drift apart. Second, naming: "mood" describes a feeling, but the field is really an eyebrow label, and "proof" is really the footer of the text block. If code elsewhere is going to read these fields, the names should match what the user sees.

I'm making `stories` and `MascotScene` internal, not public. The reuse I want is inside the module, so there is no reason to widen the API past it. I'm also not pulling the stories into a separate content file yet. The KDoc above the list already explains that each entry pairs its text with another page's scene, and that titles key the text animation and feed the indicator labels. Keeping the list next to the screen keeps that explanation next to the code it describes. The renames are mood to eyebrow, proof to footer and imageRes to image. I'm leaving the `MascotScene` parameter as `imageRes`, because inside the function it really is a resource id, and only the data field changes name.

The biggest knock-on effect is the `MascotStory` declaration itself. An internal `stories` cannot expose a type that is less visible than internal, so the class needs to be internal too, and its properties need the new names. Any other code that reads `mood`, `proof` or `imageRes` on a story needs a look as well. Rendering has to stay the same: the footer still splits on ", ", the comparison to "Not financial advice" is still exact, and compact layouts still leave the footer out. The scene's reveal `Animatable` is still remembered per page composition, so a caller outside this file gets the same entrance behaviour keyed on `active`.

Some edge cases need keeping. An entry whose footer has no ", " still draws as a single line, for example "No deposits. No real-money losses." The last scene is shared, as the scene's KDoc says, so any outside caller should pass a step in the range the scene expects and not assume one image per step. Titles still key the `LaunchedEffect` for the text animation, so renaming fields must not touch titles.

A test should check the following. Each story's eyebrow appears in the pill. The footer splits into the expected number of lines in non-compact layouts and is absent in compact ones. Only the exact "Not financial advice" piece gets the info icon. Each layout branch passes the story's image to the scene. A simple check that `stories` is non-empty and that every title is unique would also protect the animation keys and the indicator labels.